On a match's contest list, the "Create a Contest" card leads nowhere, because the host activity has no screen for creating a private contest. Users need that card to open a form for the contest's name, size and prize, then continue to choosing the winnings and joining.

LeagueActivity maps each flow state to a fragment in its switch: the contest list, a section, joined contests, details, comparison, team switching, the user's teams and player stats. Any other state falls to the default and returns false, so CREATE_PRIVATE_CONTEST is never handled. I am adding a case for it that builds CreatePrivateContestFragment and gives it the flow state. I am also updating the class comment to name the form.

Most cases only set the fragment and break, leaving the shared code after the switch to add it. I can't take that route here. The winnings step needs to pop back past the form once the contest exists, and it finds the form by the tag "private". So this case calls getFragmentHelper().addFragment(fragment, "private") itself and returns true. A comment will explain why the tag matters. A test should open the contest list, tap the create card, and find the fragment tagged "private". It should then check that one spot is refused by the entry fee's server check and that ten spots continue to the winnings step.